The teacher module tests choose spinner items by calling setSelection(int) directly. Under Robolectric that fires the selection listener twice: once immediately and once more at the next layout. A real tap fires it only once. When a choice triggers a load, such as a class load after choosing a sender type or topics after choosing a chapter, the extra call repeats the load and can wipe out what the test picks next. One spot already works around this by hand. Every spinner choice in these tests should behave like a single finger tap, the same way across the test suite.

Right now TeacherModulesTest picks spinner items in two ways. Most places cast the view to Spinner and call setSelection(1). This covers the remark category, the diary chapter, topic and status, the subject in the chapter form, and the class and subject in the eConnect form. The message compose test is the exception. There the sender type uses setSelection(1, false), and a comment explains why: Robolectric's setSelection(int) calls the listener once more itself, and a second class load clears the student. StudentModulesTest has its own select helper that calls setSelection(position) and then idles the main looper.

The cause is Robolectric. setSelection(int) notifies the OnItemSelectedListener right away, and the spinner's next layout notifies it again. On a device the listener hears about a selection once. Most listeners don't care about a repeat. But listeners that start a network load and then reset what depends on it do care. The second callback starts a second load, and that load can land after the test has already chosen the next item and clear it. The diary screen fetches topics once a chapter is picked, and the test then picks a topic. That is the same shape of risk, so it is probably just luck that it passes today.

The compose test's fix of setSelection(position, false) stops the immediate call. But then the listener fires only if the spinner gets laid out later, and nothing makes that happen on a schedule. I want one helper in ModulesTest called pick(Spinner, int). It calls setSelection(position, false), then measures the spinner at its current width and height as EXACTLY specs and lays it out at its current bounds. That makes the single pending notification happen. Then it idles the main looper so the listener's posted work runs before the test goes on. This keeps everything on the normal layout path, so the test doesn't need to call the listener itself or know which listener is attached.

Measuring with the spinner's own getWidth and getHeight matters. The layout should only fire the selection change, not change the spinner's size. The spinner has to be attached and laid out already for those values to make sense. Every call site already waits for the form or screen to appear before picking, so that should hold. Some callers wait for the adapter to be ready or for the count to pass a value first, and those waits stay as they are. pick does not replace them. Because pick takes a Spinner, the call sites can pass findViewById results directly and drop their casts.

Besides the seven places in TeacherModulesTest and the compose case, whose comment moves into the helper's javadoc, StudentModulesTest's select should call pick in place of its own setSelection and idle. That needs a static import there and an import of android.widget.Spinner in ModulesTest. The places that choose from multi-select dialogs with performClick and choose are a different control and stay as they are.

To check it, the existing flows are the test: the compose test should still find the student after the class load, and the diary test should still submit with topic 1 and status 1. If the double call comes back, the symptom is that a later pick gets cleared, and these assertions would catch it.